The voting page reads each proposal through accessors with an unclear "Alias" suffix: proposalCodeAlias, allowCodeAlias, proposalNameAlias, proposalTypeAlias and voteNumControlAlias. The suffix says nothing about the data, makes the code harder to read, and does not match how the proposal fields are named elsewhere. I want the proposal model's fields named plainly and every consumer, this page included, reading them by those names. The change must not alter behaviour: proposals sort into the non-accumulation and accumulation tabs exactly as before, the total-proposal title works as before, and vote limits are unchanged.

Today the loop over votingProposalList builds one VoteModel per proposal. proposalCodeAlias goes to inputValue, allowCodeAlias to proposalTitle and proposalNameAlias to proposalId. If proposalTypeAlias equals "0", the proposal belongs to the non-accumulation tab, except that a code of "100.00", "100" or "100.000" marks the total proposal. That one sets the title text and the hint visibility and records totalProposalId, falling back to "" when the code is null. Any other type, null included, goes to the accumulation tab, and voteNumControlAlias is copied into voteNumber only when hasNonZeroDecimal reports no non-zero decimal in the code.

The only thing wrong is the naming, so I switch each read to the plain field name and leave every comparison, literal, branch and null fallback exactly as it is. I could keep the Alias accessors as thin getters that forward to the plain fields, but that leaves two names for the same data, and the confusion stays. The cleaner route is to rename the fields on the proposal model itself, probably the data class the list holds, and update every caller. I still need to check how that class is deserialized. If the property names are tied to JSON keys, renaming them could silently break parsing unless the serialized names are pinned. I also need a project-wide search for other uses of the Alias names, since the compiler will catch them but I want all of them changed together.

A test should confirm the mapping is unchanged. Type "0" with an ordinary code lands in the non-accumulation list. Each of the three total codes sets totalProposalId and stays out of that list. A null type goes to accumulation. voteNumber is filled only for codes without a non-zero decimal part.